In the magazine grid, an issue without a cover picture can show the wrong image when its cell is reused. It shows the previous issue's cover, or a cover that was still loading and arrives later. Such issues should show the placeholder cover image instead.

In getView of DzzzAdapter, only a non-null, non-empty picurl leads to any image work: imageLoader.displayImage with BaseUrl.IMGSERVER plus the picurl. When picurl is missing, nothing touches viewHolder.iv. A recycled convertView keeps whatever bitmap the last magazine put there. Worse, a load that is still pending for that ImageView can finish after the rebind and paint the old cover onto the issue that has none. So setting a placeholder alone is not enough. I also have to cancel the ImageView's pending task with cancelDisplayTask, and I do that before setImageResource so a late callback cannot overwrite the placeholder. I use r_act_home_dzzz_detail_img_hint as the placeholder. The same pattern applies to the other adapters that branch on picurl.

A test should bind a cell to an issue with a cover and let it load. It then rebinds the same cell to the issue without a cover and expects the placeholder. The same test then clears the memory cache and rebinds quickly, cover issue then coverless issue. After pending work settles, the placeholder must still be showing.